The news share screen carries the article's untouched HTML alongside its stripped-down body, but the name under which it is passed, and the local names that hold it on both the sending and receiving side, call it a numbered "content_1" / "new_content". That makes the code hard to follow: a reader cannot tell that one extra holds plain text and the other holds markup that must go through Html.fromHtml. The names should say plainly that this value is the raw HTML. The intent key string itself must stay the same, and behaviour must not change.

Right now the launcher method takes the body `content` and saves a copy in `new_content` before a regex drops the first `<p>…</p>` block and keeps whatever comes after it. The stripped text goes out under `SHARE_NEWS_CONTENT`. The unmodified copy goes out under `SHARE_NEWS_CONTENT_1` and is also used by `patternColor`. On the receiving side it comes back as `content_1`. When the stripped content is empty after trimming and `content_1` is not null, it is run through `Html.fromHtml`, the title is hidden, and the result is shown. Nothing in those names says "markup". That is the whole problem. The logic is fine, but the names are misleading.

I'll rename the constant to `SHARE_NEWS_HTML` and the locals on both sides to `html`. I'm deliberately keeping the key value `"share_news_content_1"`. Intents built by anything else that uses that literal, or extras that already exist, keep working, and the sender and receiver never disagree. I could also change the string to something like "share_news_html". That is tidier, but it buys nothing and it risks breaking any code that still writes the old key. Renaming only the Java identifier gets the readability benefit for free. The wider field `new_id` and `eidtorReplay` have odd names too, but they are outside this concern, so I'm leaving them alone.

Other code may reference `NewsShareActivity.SHARE_NEWS_CONTENT_1`, and that will stop compiling. So before finishing I still need to search the project for that constant and for the raw string. The lines I'm editing don't depend on any caller. The local `html` in the launcher does not shadow a field named `html` as far as I know, but I should check. The receiving branch still calls `content.trim()` without a null check, and the comment says content must not be null. I'm not changing that condition beyond the rename.

Since this is a pure rename, a test only has to pin down unchanged behaviour. Launching with a body made of only a first paragraph should result in the title being hidden and the HTML-decoded text being shown. A body with more paragraphs should show the title and the stripped text. The extra should still be readable under the literal key `"share_news_content_1"`, and `SHARE_NEWS_COLOR` should still be computed from the full HTML.